QR login writes the returned QR url and code onto the playlist connection info and caches that, but these values belong to the app configuration. The handler should store them on the config model, cache the configuration, and report an integer result code to its callback.

Today, when the reply has both "url" and "code", QrLoginHandler reads them with field() and puts them in psData.connectionInfoModel.qrUrl and qrCode. It then calls ConfigCache.update on that connection model, imported from primaryActionView. The QR data ends up mixed into playlist connection state rather than the configuration. Related code now imports ConfigCache from prefs and assigns its model properties directly, so I'll do the same. I'll set configModel.qrUrl and qrCode using JsonFields.getString and then assign ConfigCache.configModel. I'm not adding a new update helper.

The callback only ever carries a result code, so I'm narrowing it from (Any?) to (Int). Code1CallbackInvoker's parameter type probably needs a look so it still accepts it. The guard that needs both keys, and the else branch, stay as they are. A test should check three things: both fields land on configModel, ConfigCache.configModel is that object, and connectionInfoModel is left untouched. It should also confirm that a reply missing either key changes nothing.